Several activities, adapters and list views contain casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings. The goal is to remove them everywhere without changing any behaviour, starting with the meeting message screen.

In the meeting message activity, the branch that runs when there is at least one message takes the last element of messageList. It passes that element to meeting.setLastMessage and uses its getMakeDate for setModifyTime, casting it to MeetingMessage both times. The casts only compile away cleanly if messageList is declared with MeetingMessage as its element type, and that is probably the case. I still need to confirm the declaration and that setLastMessage accepts a MeetingMessage. If the list were raw or typed more broadly, dropping the casts would break the build. The logic stays exactly as it is: the last message becomes the summary and modify time, and the meeting row is written back through insertOrUpdateServing.

I could pull the last element into a local variable to avoid fetching it twice. I'll keep the edit minimal so it stays a pure cast cleanup. The same cleanup goes in alongside in the other files: the float cast in MeetingSignStaticsActivity, where the division is already float division per its comment, the list cast in ServingMessageListView, and the View cast on findViewById in ServingMessageAdapter. The build compiling cleanly is the main check. Existing behaviour around the meeting's last message and modify time should be unaffected.